Several local variables in the download list adapter have names that do not match what they hold. A variable called `directory` holds a single downloaded file. `PermissionWrite` is capitalised like a type, and in the open handler it holds a READ permission result. `uri` is a plain directory path string. `photoURI` points to any downloaded document. These names mislead anyone reading or changing the download and open logic. I want each name to describe its contents, with no change in behaviour. The same cleanup is being done across the app's other adapters and fragments.

The adapter checks whether each row's download already exists. It builds a `File` from the public Downloads directory plus the item's `getSavingName()`, and stores it in a variable named `directory`. If that file exists, the row switches to the open state. The object is the finished file, not a folder, so the name suggests the wrong check. I'll call it `downloadedFile`.

In the download click handler, the result of checking WRITE_EXTERNAL_STORAGE is stored in `PermissionWrite`. The upper-case first letter reads like a class, so I'll lower-case it to `permissionWrite`. The open click handler reuses the name `PermissionWrite` for a READ_EXTERNAL_STORAGE check, which is the more misleading case. Someone skimming it could think opening needs write access. I'll name that one `permissionRead`.

Both handlers post the same `download_from_adapter` event when permission is missing. I'll leave that as it is; this task only covers names. The comparison against `PackageManager.PERMISSION_GRANTED` also stays the same in both places.

The download handler also stores the Downloads directory in a `String uri`. That value is logged and passed as the second argument to `DownloadRequestBuilder`. It is a filesystem path, not a URI. Calling it `uri` invites confusion with the real content `Uri` built later for opening. I'll rename it `dirPath` and update both uses. I'll keep the log tag "download uri" as is, because log text is output rather than a name, and changing it could break anyone filtering logs on it.

In the open path, `FileProvider.getUriForFile` with the authority "ir.ixvaRel.App.provider" returns a `Uri` named `photoURI`. That name looks copied from a camera example. The files here are arbitrary downloads, and the code picks the MIME type from the file extension. I'll call it `fileUri` and update all three uses: the log call, `grantUriPermission`, and `setDataAndType`. The authority string, the flags and the order of calls stay identical.

All of these are local variables, so no other class depends on them. I only need to check that each new name does not clash with anything already in scope in the same method or anonymous listener. One candidate is `file`, which is already used in the open handler. The other adapters and fragments are getting the same kind of cleanup: typos such as `curentButton` and `versionNamer`, and mismatched names like `student` for an exam model. Those are separate edits.

There is nothing new for a test to check. What matters is that behaviour does not change. I'll rely on compiling the project and manually checking that a row whose file exists still shows the open state. I'll also check that a missing permission still posts the event, that a download still lands in the Downloads directory under the expected name, and that opening still works through the FileProvider URI.